Other parts of the program need to register their own metric coordinate systems as datums and supply how points for them are made, but today there is no way to create such a datum from outside. Callers also cannot ask a datum whether its x and y are in metres or in degrees. Both are wanted so that custom projected or metric systems work like the built-in ones.

GeoDatum is abstract and holds a name and a usingMeters flag, but nothing gives those fields a value and nothing exposes usingMeters. There is already a private nested subclass, Registered, meant for datums registered at run time. I add a private constructor taking the name and the flag, so only nested subclasses like Registered can extend GeoDatum. I also add isUsingMeters, because code such as geometry helpers needs to know the unit of x and y.

For registration I use two static steps instead of one. registerMetricGeoDatum creates a new Registered for the given name on every call, and registerFactory later attaches a Supplier<EditableGeoPoint, Error>. Splitting them lets the caller create the datum first and build its factory afterwards, when the factory may need the datum itself. The id, projected flag, area corners and EPSG code belong to the larger program's datum list, and I still need to check whether Registered should keep them. registerFactory casts to Registered, so passing any other datum fails with a ClassCastException. Until a factory is set, Registered probably cannot create points. A test should check three things: two calls give distinct datums, isUsingMeters is true, and createEditablePoint uses the registered factory.